SwitchOnCompleteObservable is still written against the project's own duplicate observer and disposable types, Observer2 and Disposable3, instead of RxJava's io.reactivex.Observer and io.reactivex.disposables.Disposable. It extends an Observable-based class yet cannot plug in cleanly where RxJava observers and disposables are expected. Across the codebase the duplicates are being replaced with the real RxJava interfaces, and this class needs to follow so the types line up. Its pass-through and switch-on-complete behaviour must not change.

Right now subscribeActual takes an Observer2, and ResumeObserver implements Observer2, keeps an Observer2 downstream and receives a Disposable3 in onSubscribe, which it hands to DisposableHelper.set on its SequentialDisposable. DisposableHelper and SequentialDisposable come from RxJava's internal package and work on RxJava's Disposable. That means the class already depends on the real interface, and the duplicate types are only friction. Other classes such as ObservableOnErrorComplete, CallableSingle, SubjectConsumer and the various disposable consumers are moving to the RxJava types at the same time. Leaving this one on Observer2 would mean subscribeActual no longer matches what an Observable subclass is expected to override.

I will import io.reactivex.Observer and use it for the parameter, the downstream field, the constructor and the implements clause. For onSubscribe I will write the fully qualified io.reactivex.disposables.Disposable, as the sibling files do, so the name cannot be confused with anything else in this package. Subscribable2 and UpstreamObservable stay as they are. The cast of source to Subscribable2 before subscribing ResumeObserver still needs checking: it only works if Subscribable2 accepts an io.reactivex.Observer now. The resumePending flag and the SequentialDisposable handling do not change. A test should subscribe through the operator and check that an empty source switches to resumeSource under the same downstream disposable, and that disposing downstream stops whichever upstream is active.